Buying a listing in the bazaar does not work end to end. Tapping buy creates an unpaid order, but the details screen treats the reply as a finished purchase. On a "200" result code it shows a "藏品已付款" popup with a "查看订单" button that opens the order list, so the buyer never actually pays. Any other code shows nothing. What is wanted: after the order is created, the buyer goes straight to the order payment screen for that order and can pay it from their balance. The details screen should close, and the bazaar list should refresh.

Today `onBuyResult` takes a plain result string. Only for "200" does it build an XPopup with `OperationSuccessPopup`, saying the item is paid and offering "查看订单". That button runs `navigateToOrder`, which posts "update_interflow", routes to "/lib_order/OrderActivity" and finishes. The view model's `buyCommodity` now calls `createPreMarketOrder` and hands back a `CreateOrderBean`: an unpaid order with an id and an amount. Failures go to `getFailure`. So a "paid" popup is simply wrong here. Nothing has been paid yet, and the seller never receives the money.

The code suggests keeping the popup and only changing its wording, or still sending the buyer to the order list where they could pay later. I'd rather skip that extra step. `onBuyResult` should take the `CreateOrderBean` and open the order payment screen through `MineImpl.getInstance().startOrderPaymentActivity` with the order id and amount. That screen pays the order and then opens the orders itself, so this screen does not need the popup or its own route to OrderActivity. "update_interflow" must still be posted before leaving, because BazaarFragment listens for it to go back to page 1 and reload. Then the details screen finishes. The second argument I pass is 0, and I need to confirm that value matches what the payment screen expects for this kind of order. Once the popup is gone, the `XPopup` and `OperationSuccessPopup` imports go away, and `CreateOrderBean` and `MineImpl` come in.

On edge cases, `onBuyResult` now runs only when the request succeeds, since errors go to `getFailure`. The old branch that showed nothing for other codes therefore disappears without replacement. A missing id or amount is wrapped with `StringUtils.nullToEmpty` so the extras are never null. The caller that observes the buy request still needs a look: it must observe the LiveData returned by `buyCommodity` and pass the bean through, not a code.

While I'm in this file, the video handling uses names that are hard to follow, such as `Jzvd.p1`, `c.b`, `Jzvd.n()`, `Jzvd.I()` and `Jzvd.d()`. I'll switch them to the readable player API: `currentJzvd`, `dataSource.contains(...getCurrentSource())`, `screen`, `state`, `releaseAllVideos`, `pausePlaying` and `backPress`. The behaviour stays the same. When a video view attaches, it checks whether it shares the current player's source while that player's `screen` is not 1, and releases everything when this view's `state` is 7. It also pauses playback on pause and lets the player handle back presses first.

A test should log in as a buyer, open a seeded listing from the bazaar tab, mark the user as identified, and tap `btn_buy`. It should then assert that `OrderPaymentActivity` starts and that the details activity is finishing. After paying by balance with the pay password, the buyer's balance should drop, the seller's should rise, and the token should change owner. Other tests that count seeded owned tokens may need to accept one fewer, since the bazaar test can sell one of them.